The offline-grid test in PlayVideoListActivityTest builds its preloaded creations by running the real preload service against the stub server: it resumes the service, moves the shadow clock on by 61 seconds, polls until one unseen preloaded profile appears, then pauses the service. This makes the test slow and fragile, because it depends on the preload timer, the network path and thread timing, when all it really checks is that the offline grid shows creations already kept for offline use. The test should start from a known kept creation and stay deterministic.

At present, offlineGridShowsThePreloadedCreations clears the server creations and adds "pre1" with stored video and cover files. It then gets IRecommendPreloadService through ARouter and calls onResume. It advances ShadowSystemClock by 61 seconds and waits for getUnSeePreloadProfile to report one entry before calling onPause. So the whole preload pipeline runs just to set up the test. Whatever the grid shows next, the assertions all sit on top of that timer and background work.

The offline grid reads what is stored locally, so I can put the row there myself. I build a PreloadProfileHistory with creationId "pre1", creationType 2 and a small JSON payload that carries the user name "user1". I insert it through RecommendRoomHelper's preloadProfileHistoryDao on the application context. This removes the need for the server files, the clock shift and the await loop. The test method no longer throws, and the ShadowSystemClock, TimeUnit and IRecommendPreloadService imports go away. I could keep driving the service and only tune the wait, but that still tests preloading rather than the offline display. Preloading deserves its own test if it needs one.

Edge cases come from the JSON. It has to hold whatever the grid reads, which is probably the creation id, the type and the user name. If the grid also needs cover or video URLs, the payload must grow, and I still need to check that. The Room instance also has to be the same one the app uses, which the singleton helper probably ensures.

In RecommendViewModel, the request no longer goes through subscribeOn(Schedulers.io()). It is now subscribed at once, because the page list answers on a subject, and an answer that comes before a late subscription is lost. That change likely keeps the offline load from dropping its result under Robolectric. The test should pin down that, with no active network, the grid shows below the network tip and holds the kept "pre1" creation from "user1".